The fragment behind the keyboard's language list builds its screen through members with unclear short names (Y, F, A, b0.g.K, N, J, z, c0) instead of the standard PreferenceFragmentCompat API. It does not read as ordinary AndroidX preference code, and it is probably out of step with how the other settings fragments are being reworked. It also reaches the language list through a ReceiverNotifier cast. The screen should keep its current behaviour through the regular AndroidX preference lifecycle and API. That behaviour is: one row per language with its input-type summary, list focus on resume, and rebuilds on language events.

Today the fragment overrides Y() to inflate R.xml.language_choose_preferences, fill the list once and then subscribe to the change streams. F() calls super.F() and then requests focus on c0. A() disposes the CompositeDisposable before calling super.A(). In populateLanguages, the "lang_prefs" category comes from b0.g.K(...) and is cleared with N(). Rows are added with J(). The languages come from casting LanguagePackManagerImpl.languages to ReceiverNotifier and calling list(). Each row also gets z(titleColor) with R.color.language_layout_title.

None of these short names say what they stand for, and the other preference fragments are moving to the real callbacks in the same way. HoneyWearSettingsFragment, ContinuousInputSettingsFragment and KeyTouchSettingsFragment now use onCreatePreferences, onResume, findPreference and addPreference. I'll map each call to the same API. Y becomes onCreatePreferences(Bundle?, String?). F becomes onResume with super.onResume() and listView.requestFocus(). A becomes onDestroy. The lookup goes through preferenceScreen.findPreference<PreferenceCategory>("lang_prefs"), and rows are handled with removeAll and addPreference. The ReceiverNotifier import goes. I'll read languages directly from LanguagePackManagerImpl, though I still need to confirm its type can be iterated as is. I'm dropping the z(titleColor) call because I can't say with confidence which Preference setter it matches. The title colour probably has to come from the row layout or the theme, and I should check whether R.color.language_layout_title is still used anywhere.

Some behaviour must stay exactly the same. If the category lookup returns null, nothing is rebuilt. The click listener still returns true, so tapping a row does nothing more. In onDestroy the subscriptions must still be disposed before the superclass call, so that no late event runs populateLanguages on a torn-down fragment. onResume has to call the superclass, unlike the old ContinuousInput code, which set a field instead. Focus on the list matters on a watch, where rotary input scrolls the focused view.

A test should create the fragment and check that there is one row per language in "lang_prefs", each with the summary from InputTypeResolver. It should check that firing a language-change event replaces the rows rather than adding to them. It should check that no rebuild happens after onDestroy, and that the list view has focus after onResume.